The start command cannot put contacts on the phone, so the contact-import screens (picking a phone number, importing customers from contacts) cannot be driven or looked at from a step script. Robolectric has no contacts provider of its own. I want a step that saves a named contact with a number before the screens read them. That way the contact flows can be exercised the same way as every other flow.

Right now launch opens the intent and runs each step through a switch. That switch handles tap, type, item, hold, menu, swipe, back, notification, push, answer, wait and show, and nothing in it touches contacts. Each of the two contact tests carries its own nested contacts provider with fixed rows. I'm moving that into one shared provider, PhoneContacts, with a static list behind it: install registers it under ContactsContract.AUTHORITY with an empty list, and add appends a name, a number and an optional photo. The start command can then use the same provider as the tests.

In launch I call install only when the stack is empty. That way the first launch starts with no contacts, and a relaunch from a push intent keeps whatever contacts earlier steps saved. The new "contact" case reads NAME=NUMBER and passes null as the photo, because a step script has no simple way to carry image bytes. The header comment listing the step forms needs the new form added. A script that saves a contact and then opens the import screen should show that contact's name and number in the list.